The ads setup goes wrong in two real-world situations. When the server returns a config body that is not JSON, such as an HTML error page from a proxy or an outage, that body is treated as the ad configuration, so no banner appears. On a wifi-only device with no mobile network, the internet check reports offline even when wifi is connected, so ads never load. In both cases the library should fall back sensibly: use the bundled config file, or treat the device as online, and show the banner.

Today the config download reads the response body into mBuilder with a scanner and falls back to the bundled asset named after the package only on a MalformedURLException or an IOException. A body that arrives successfully but is garbage, for example an HTML "Service unavailable" page, passes straight through as the config. I want to validate it where it is read, by constructing a JSONObject from mBuilder right after closing the scanner, and to add a JSONException branch that reads the bundled file the same way the IOException branch does and logs that the online file was not readable. This keeps the fallback in one place and avoids adding a separate parse check further down.

In isInternetOn, getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly. On a device without mobile radio the mobile info is null, and the NullPointerException lands in the catch, which returns false even when wifi is connected. I want to keep the catch for a missing service, but read each NetworkInfo once and map null to State.UNKNOWN. A missing type then can never make the device count as online or offline on its own. The connected and disconnected conditions stay as they are, now using the two states.

Tests need to pin down both behaviours. In the first, the server file is an HTML string: there is exactly one request, and the bundled config still produces a banner, meaning bannerFrame ends up with two children. In the second, a Robolectric shadow sets the mobile network info to null and wifi to CONNECTED, and BelnerixAds.isInternetOn() must be true with the banner added.